The app's error-logging helper sits in the android.support.v4.media.session package under the unclear names f_2 and s. Call sites in the FCM token uploader and the ad dialog listeners are hard to read, and the helper looks like part of a support library rather than our own code. It should be a clearly named utility in a package of our own, with logging behaviour unchanged.

Right now the failure branches in FcmTokenUploader for a TimeoutCancellationException and, in the when block, an HttpException, SocketTimeoutException or SocketException each call f_2.s with the error logger, "initFireBase", the exception and a message. That helper only does Log.e(tag, "$where: $message", throwable). The name tells a reader nothing. Because it lives in android.support.v4.media.session, it also looks like it belongs to the media session library. I'll move the object into a util package as ErrorLog and rename the method to log. The signature (tag, where, throwable, message) and body stay the same, so the emitted log lines don't change.

I'm renaming and moving it rather than putting a typealias or wrapper over f_2. The old name has no value to keep, and leaving a class in a foreign package invites confusion. Every caller has to switch its import from android.support.v4.media.session.f_2 to util.ErrorLog and its call to ErrorLog.log: this uploader, DialogButtonListener, DisconnectClickListener, and probably other files, which I still need to grep for. A build that compiles with the old package gone pins that down. A small test could check that ErrorLog.log writes to Log.e under the given tag with "where: message" and the throwable.